Three screens that listen for the date and slot confirmed in DateTimeSlotFragment each repeat the same handling: read the chosen time and date from the result, store them on the view model, and save the loading slot on the demand. These are the confirm-demand activity, the ElveZo confirmation activity and the demand creation fragment. The copies can drift apart. All three should handle a confirmed choice in exactly the same way.

Today each listener on DateTimeSlotFragment.RESULT_KEY pulls TimeSlots from KEY_TIME and DateTimeSlot from KEY_DATE through BundleCompat.getParcelable. It assigns them to loadingTime and loadingDateTime on the ElveZoVM, shows progress, and calls patchSlotsByDemandId with a QuoteRequestV2 whose loadingSlot is the time's startTime. DemandCreationFragment differs slightly: it holds the time in a local and passes its own demandId rather than viewModel.mDemandId. Otherwise the logic is identical, so every future change to how a slot is saved would need three edits.

I'll move that logic into a companion function on DateTimeSlotFragment. It already owns the result keys and imports the parcel types, and the function takes the result bundle, the view model and a nullable demand id. Each caller keeps its own progress call and only passes its id, so the activities still use mDemandId and the fragment keeps demandId. A null time still gives a null loadingSlot, as it does now. After the move, the callers no longer need the BundleCompat, DateTimeSlot, TimeSlots and QuoteRequestV2 imports. The fragment gains the QuoteRequestV2 import. A test should check that a bundle carrying both parcelables sets both view model fields and patches with the start time. A bundle without a time should leave loadingTime null and still patch with a null slot.